Several local variables and parameters across the XPath code have names that misdescribe what they hold, which makes the code harder to read and review. In the namespace axis, the variable called namespaceName actually holds a prefix. The names should say what the values really are, and behaviour should not change at all.

In getNextNamespace, the local namespaceName first takes the attribute's node name, which is something like "xmlns" or "xmlns:foo". It is tested with XMLUtil.isNamespaceDecl. Then it is cut down to the part after "xmlns:", or set to the empty string for the default namespace. After that it is checked against foundPrefixes, added to it, and passed as the first argument to XPathNamespaceNode. For most of its life it is a prefix, not a namespace name. The name is worse than vague, because in XML terms the namespace name is the URI, and here that is namespaceText. I am renaming it to prefix. The same kind of fix probably applies elsewhere: AxisNameToken's constructor takes an axis name, not a prefix, and Scanner.scanNCName's char argument is the first character of the name.

This is a rename only. The stripping logic, the XMLNS length comparison and the duplicate check stay as they are. Briefly, the variable holds the full attribute name before it becomes a prefix. I could split it into two variables, but that is more churn than the confusion warrants. No new test is needed. The existing namespace-axis tests should still pass, including the ones for a default namespace and for prefixes declared more than once up the ancestor chain.